Every case of NavigateTask's kind switch reads VaultActivity.isActive into a local named active that nothing ever uses. The same dead read shows up in other classes. Drop these reads so the navigation code says only what it actually does, with no change in behaviour.

In NavigateTask, every branch of the switch on kind starts with boolean active = VaultActivity.isActive. Cases 0 to 3 then start the audio, document, video or photo vault activity, and the default branch finishes the activity and its task. The local active is never read after that, so it is only noise. A reader could think the flag is meant to gate navigation. It is not.

I am only removing the dead locals. I am not wiring isActive into a real condition, because that would change when navigation happens, and nothing calls for that. The read is a plain field access with no side effect, so taking it out changes nothing; Java field syntax like VaultActivity.isActive calls no getter. The same leftover appears in PurchaseListener and probably in other classes, so I am cleaning them in the same pass. A test should confirm that each kind still launches the same activity and that the default branch still finishes the task.